When the server acknowledges a message the client sent, the client only marks it as delivered. The server's sequence id for that message is never recorded locally. Sent messages should carry the server's sequence id in the local database, for both one-to-one and group chats, so later ordering and sync work for them too.

In the ack handling of LocalUDPDataSender, the code drops the fingerprint from qosSentAt. It then posts to the core thread, where it notifies the MessageQoSEvent through messagesBeReceived(fp). The ack object probably already carries getSequenceID() and getTypeu(), but nothing reads the sequence id, so the locally stored copy of a sent message never learns its server id. I'll call the existing TransDataListener.updateSequenceIDToDataBases from inside the same posted block, right before the QoS event. That keeps the database write on the core thread alongside the other ack side effects, and the work stays in this one place. It also reuses the existing persistence routine instead of teaching every MessageQoSEvent implementation to store the id.

Edge cases: an ack can arrive without a sequence id, so I guard against null and skip the update. A typeu of 44 marks a group message, which I map to chat type 2; everything else maps to 0. Whether those numbers match what updateSequenceIDToDataBases expects still needs a look. A test should send a message to a peer, wait for the ack, and check that the stored message row now holds the server's sequence id, for a one-to-one chat and for a group chat.